The channel-list refresh code is hard to follow. A local variable name is misspelled, and a helper called "store" only sorts the list, so readers expect it to keep state that it never keeps. I want these names to say what the code does, with no change in behaviour.

In the refresh callback, the "last updated" label is built into a variable spelled timeLable. It is logged and then passed to listView.onRefreshComplete. I'll rename it timeLabel and keep the string and format unchanged. The larger source of confusion is TelevisionListFragment.storeChannels. It is a static wrapper whose body only calls fragment.sortChannels on the same list. The comment in LocalChannelQueryTask claims it makes "the fragment hold the same list", but nothing is stored. Renaming the wrapper would still leave an extra layer of indirection, so I'll delete it and have each caller call fragment.sortChannels directly.

There are three callers: this refresh callback, ChannelNetworkCallback, and LocalChannelQueryTask. All three call it on chList before setChannels, so the sort still happens in place and in the same order. I'll also fix the misleading comment and give sortChannels a typed List parameter. A test should check two things: after a refresh, the adapter receives the list already sorted in channel order, and the label text is unchanged.